When the user leaves the previous-communication screen while the parent notes are still loading, a late server reply or network failure can try to show a toast or update the screen for a fragment that is already gone, which can crash the app. A late reply should be ignored quietly.

Today the callbacks on callParentNotes act without checking anything. onResponse sets hasMorePages and handles the body. onFailure sets hasMorePages, then calls Toast.makeText(context, getString(R.string.not_responding), ...). If the fragment has been detached by the time the callback runs, getString will probably throw because the fragment is no longer attached, and the toast may also get a null context. Other fragments in this change cancel their Call in onDestroyView. Here the smallest fix is to return at the top of both callbacks when context is null.

This depends on context being cleared when the fragment detaches, probably in onDetach in BaseFragment, so that still needs a look. An early return skips resetting hasMorePages, which is harmless because the fragment is gone. Cancelling callParentNotes on teardown as well could come later. A test should deliver a response and a failure after detach and check that nothing crashes and no toast appears.